The point-detail, sign and marking link handling builds its data with looser types than the dialogs and data classes now expect. It uses the old `favorite` property name and passes lists typed as holding nullable signs. This code should compile against the updated model. Point items should report their favourite status, and the sign and marking lists should only ever contain real entries.

For a point link, ArticleFragment looks up the item with getPunktByGuid. If the item is non-null, it sets `item.favorite` from isPointFavorite and opens a PointDialog. For sign and marking links, it splits words[2] on "~" and looks up each name with getSignByName. Matches go into an ArrayList<SignDataClass?>, and names with no match are skipped. The model classes and dialogs have been tightened elsewhere. ContentSendClass now exposes the flag as `isFavorite`. The sign lists are probably expected as non-null SignDataClass elements, since UpdateActivity moves to ArrayList<SignDataClass> in the same way. So this code has to follow.

The fix is a rename of the property access plus narrowing the element type of subList and markList to SignDataClass. I prefer that over keeping nullable elements and casting at the call site. The lookup loop already skips names with no match, so null never reaches the list, and the type can say so. Two edge cases stay as they are. An empty result list still opens the dialog, as the comments describe, and a null point item still skips the dialog. I still need to check the other callers of the dialogs and of `favorite`. A test should pin down three things: unknown names are dropped, an empty list still shows the dialog, and the favourite flag matches isPointFavorite.